The product detail head-image pager adapter configures its image options through single-letter builder calls (`b(true)`, `c(true)`, `a()`) whose meaning is unclear. It also gets the screen width from a helper the rest of the classification adapters are moving away from. I want it to read plainly and match the other adapters, with the same caching and the same full-width square pages.

Right now the constructor builds `DisplayImageOptions` with `.b(true)`, `.c(true)`, an RGB_565 bitmap config and a final `.a()`. The names are unclear, so nobody can tell from the code what is being switched on. Sibling adapters chain the same pattern, and in some of them it sits next to placeholder-image calls. Read that way, the two boolean calls are probably memory and disk caching and the last call is the build. I will write `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()` so the intent is explicit and the `RGB_565` config stays as it is. In `onBindViewHolder` the page width comes from `ScreenUtil.getDisplayMetrics(context).widthPixels`, and the height is set to match. I will take the same metrics from `DisplayUtil` instead, so the layout stays a square as wide as the screen, for example 1080x1080. The "3/5"-style counter is untouched.

The same rewrite is needed across the other adapters that use these builders and the screen helper. That includes the classification product and third-level lists, the talent list (its `MeasuringLinearLayoutManager` orientation call too), the special list with `ImageLoader.getInstance()`, and probably more. They should all move together. A test should check that the project compiles and that a bound item view gets width equal to the screen's `widthPixels` and equal height. It should also confirm that images still load with memory and disk caching enabled.